Sharing a favourite place sends only text, a name plus a maps link, but the share intent declares itself as a PNG image. Some apps may then refuse the share or mishandle it. The share should be declared as plain text so that text-handling apps receive it correctly.

In the share button's click listener, the adapter builds an ACTION_SEND intent. It sets the type to "image/png" but only puts EXTRA_TEXT on it. That text is the place's name, a blank line, then a maps URL with q set to lat,lng. The existing comment even admits the mismatch. Because the type drives which targets the chooser offers and how they read the payload, the intent probably gets routed to image handlers that expect a stream. Plain-text targets such as messaging or notes may then be filtered out or get nothing.

The fix is to declare "text/plain", which matches what the intent actually carries. I also drop the misleading comment. I could keep an image type and attach a stream, but nothing here produces an image, so that would add work for no gain. The text extra and the chooser stay as they are. A test should check that the intent's type is "text/plain" and that EXTRA_TEXT still matches the name/link format given in the example comment.